When renaming a room in the capture edit-room dialog, a user can type "delete", "mosaic" or "no-mosaic" and it is accepted as the room name. These words are action words elsewhere, so they should be ignored like blank input and never saved as a name.

Today the dialog's result handler calls callback.execute with the typed text whenever the result code p.first is 0 and p.second is not blank. Any other result code or blank input is dropped silently. Nothing stops the user from entering one of the action words "delete", "mosaic" or "no-mosaic". Those words probably carry meaning to whatever consumes the callback value, so a room named that way could be mistaken for an action.

The simplest fix sits in the same guard: add a check that p.second is not one of those three strings, and update the comment so it lists the action words among the dropped inputs. I match exactly and case-sensitively, so something like "Delete" or " delete" with padding still gets through. Whether that is acceptable, and whether the consumer trims its input, still needs a look. A test should check that each of the three words produces no callback, that an ordinary name still goes through, and that blank input and a non-zero result stay ignored.